The team chat room activity uses local and property names that do not follow Kotlin conventions or say what they hold. The intercom key code property starts with a capital letter, so it reads like a type. A text view is called view1. A local animation drawable has an "m" member prefix. The Java intercom chat activity has the same problems. These names make the key handling and animation code harder to read and review. The wanted outcome is clear, conventionally cased names in both activities, with no change in behaviour.

In TeamChatRoomActivity, `leader()` looks up the dissolve/leave TextView into a local called `view1`. It sets that view's text to the dissolve string when `isLeader!!` is true and to the back string otherwise. The intercom key code lives in a property called `IntercomKey`, resolved once from `Device.build()?.KEY_INTERCOM!!`. `dispatchKeyEvent` compares against it. The show and hide volume-animation callbacks each cast `animView?.getBackground()` to an AnimationDrawable and keep it in a local called `mAnimationDrawable` before calling start or stop. None of this is wrong at runtime. The names just mislead: an uppercase property reads like a class, `view1` says nothing, and the `m` prefix suggests a field where there is only a local.

I am going to rename in place rather than restructure. `view1` becomes `leaveView`, `IntercomKey` becomes `intercomKey`, and both `mAnimationDrawable` locals become `animation`. I could fold the view lookup into a lazy property, or pull the duplicated drawable cast into a helper. Either would touch behaviour I don't want to risk here. The `!!` on `isLeader` and on `KEY_INTERCOM`, and the unchecked cast, are left exactly as they are, so the existing comments about when they throw remain accurate.

`IntercomKey` is private, so only `dispatchKeyEvent` in this class needs updating. The two animation locals are scoped to their lambdas, so there is no clash. ICMChatActivity gets the same treatment: its `IntercomKey` field becomes `intercomKey` in both `initData` and `dispatchKeyEvent`, the `MyHandler` constructor parameter becomes `activity`, and the `onClick` local `i` becomes `id`. Other files also change. I should still check for reflection or string-based references to these names, though with private members that is unlikely.

Since this is a pure rename, a test only needs to confirm unchanged behaviour. Pressing the intercom key should still start the volume animation on the first down and stop it on up. A leader should still see the dissolve label with the divider visible, and a non-leader should see the leave label.